When several threads call the exception handler factory's create method at the same time on first use, each may build its own base exception handler. Callers then hold different handlers. Every caller should always get the one shared handler, regardless of timing.

Right now exceptionHandler is a plain static field, neither volatile nor guarded. create checks it for null, builds a BaseExceptionHandler and stores it. Two threads can both see null and both build one, and a thread may also read a stale value. The comment on the field already admits this. The factory instance itself is held in a volatile static exceptionHandlerFactory, which suggests there is probably only one factory instance. If so, making create a synchronized instance method makes the null check, the build and the assignment one step under a single lock. I still need to confirm that no code path creates a second factory, because a second instance would hold a different lock.

I could instead make the field volatile and use double-checked locking. That avoids taking the lock on every call, but it adds subtlety for little gain. create just returns an existing reference after the first call, so a plain synchronized method is easier to get right. I will update the field comment to say the field is built and read only inside the synchronized create. The note that setters called after the first create do not reach the existing handler is a separate matter that this work leaves alone. A test should start many threads that call create together on a fresh factory, then check that every result is the same instance.